The footer settings click handler still relies on in-house list-diffing types, while the list rows that own it now build on Groupie. That leaves two parallel item abstractions. The click callback should plug into Groupie's click API directly so footer taps keep working.

ActionCallback is a multi-purpose callback picked by its kind field. It currently implements the project's own ItemClickListener, and its onItemClick takes a DiffableItem and a View. In that branch it casts owner to FooterItem and argument to SettingsBindingBase, then works from FooterItem.defaultTag. Rows such as ManageCardSectionRow now extend Groupie's databinding BindableItem and override isSameAs and hasSameContentAs, so the adapter probably hands out Groupie items and Groupie click listeners. A callback typed against the old interfaces would no longer register as a listener with that adapter.

So I switch the implemented interface to com.xwray.groupie.OnItemClickListener and change the parameter to com.xwray.groupie.Item. The body never touches the item beyond its declared type; it uses only owner, argument and the view. That means the casts and tag logic can stay unchanged, and I keep the parameter name to limit churn. Dropping the old interface from this class affects only this class. Whether the old app.ui.diff types are still used elsewhere needs a check before anyone deletes them. A test should pin down that clicking a footer row still reaches this handler and applies the same tag.